When the match summary marks results as seen, the matches it delivers should report themselves as seen. The match objects a caller already holds should stay untouched. Otherwise screens reading the summary see a stale seen state, or see another object change under them.

MatchManager builds the summary from the local DB and marks the included results as seen. The existing test checks how many matches come back, which match it is, how many players it has, totalZ and the getNewMatches("YOUR_TURN") key. It never checks the seen flag, either on the delivered match or on the instance the test created. So it can't tell whether the event carries the updated state. It also can't tell whether marking works by changing a shared instance in place. I suspect the marking is written apart from the objects placed in the event, or is applied to whatever instance is at hand. That still needs a look in the manager.

I want the event's matches to reflect the DB after marking, and the caller's objects to be left alone. Delivering fresh copies read back after the update, rather than flipping the flag on existing references, gives both. In MatchManagerTest I'll pin both sides right after the first summary call. The locally held won should still report hasBeenSeen() false, and first.matches.get(0) should report true. The existing checks on the getNewMatches("YOUR_TURN") key stay as they are.